The two ad banners on the eczema treatment screen, and the same banner setup on several other screens, are written against unclear type and method names (c_2, c.c.b.a.a.e, a(), e()) rather than the ad library's documented public names. That makes the code hard to read and maintain, and hard to match against the library's documentation. The banners should be expressed in the library's standard request, load and listener names. Behaviour must stay the same: each banner and its container become visible once its ad loads.

When paymentChecked is true, the screen finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps that builder in a c.c.b.a.a.e request, and passes the request to the view's a() method. It then attaches a c_2 listener whose e() override makes the view and its container (adsContainer1 or adsContainer2) visible. So a() is the load call and e() is the "ad loaded" callback, but nothing in the names says so.

I plan to switch to the library's public names: AdRequest.Builder, AdRequest, loadAd and AdListener with onAdLoaded. I will keep the overall flow as it is, including passing View.GONE to the helper and making views visible in the callback. I will also keep wrapping the builder in a request through the constructor, to match the current structure. I still need to confirm that this AdRequest constructor is accessible; if it is not, calling build() on the builder is the usual route. The c.a.a.a imports are billing-related and stay untouched. AppUtils.newAdRequestBuilder must now return AdRequest.Builder, so that helper probably changes too and needs a look. The same pattern appears in TwoActivity, Tipstomanagecalorieintake, ActivityCausesAcidReflux and other screens, and they all have to move together so the old c_2 import disappears everywhere.

A test should check that when an ad loads for each banner, both the AdView and its container end up VISIBLE. It should also check that the ad setup block runs only when paymentChecked is true. The project should compile with no remaining references to the old request and listener names.